The market screen can crash after the user leaves it. The presenter holds its view through a weak reference so a pending network request does not keep the activity alive. But when a model callback arrives after that view has been collected, the callback still tries to forward the result to a view that no longer exists, and the app throws a NullPointerException. Late results for a screen that is gone should simply be ignored. That way leaving the market page mid-load never crashes the app.

MarketPresenterImpl implements MarketModelCallback and keeps the view in a WeakReference<MarketView>. Every callback forwards its result with viewRef.get() followed directly by the call: showGoods, showBanners, hideGoodsLoading, showGoodsLoading, hideLoading, showMarketTypes, showLoading and showToast. The weak reference exists so the view can be collected while a request is still in flight. Once it is collected, get() returns null, and the chained call throws. So the weak reference prevents the leak but turns it into a crash instead.

In each callback I want to read get() once into a local variable and forward only when that local is non-null. Reading it once matters. If I call get() once to check and again to forward, the referent could be cleared between the two calls, and the crash comes back. I'm choosing not to add a shared helper that returns the view or throws, and not to cancel requests from the model side. A silent drop fits here: when nobody is left to show a loading dialog, goods or a toast, there is nothing useful to do with the result. I'll also update the class comment so it says forwarding only happens while the view is alive. The remaining overrides further down the class probably follow the same pattern and still need a look.

A test should build the presenter with a view, clear or drop the reference, then invoke each callback. It should assert that none of them throws. A second case should confirm that with a live view, the calls still reach the view with the same arguments.